After the scrolling menu item paints itself, the Graphics clip stays narrowed, so whatever the canvas draws next gets cut off. Painting the menu should leave the clip as it found it. Separately, the menu's isVisible reports the wrong state.

The paint routine in ScrollMenuItem already saves the font and colour from g at the start and puts them back at the end. Somewhere in the body it narrows the clip while drawing the scrolling lines, but it never restores the clip. Later drawing on the same Graphics, such as the rest of the page or the soft-key band, is therefore clipped to the menu's strip. Clip state cannot be read back as one value, so I record clipX, clipY, clipWidth and clipHeight next to savedFont and savedColor, and I call setClip with them after the font and colour are restored. This matches the existing save-and-restore pattern. I considered resetting the clip to the full screen instead, but that would throw away any clip the caller had set on purpose. While in this class I also fix isVisible: it returns the field shown, but it should report visible.

A test should render the focused menu onto an off-screen image's Graphics covering the whole screen. It should then assert that clipY is 0 and clipHeight equals BrowserCanvas.screenHeight.